FinalActivity is full of bare numbers and literal strings where Android framework constants belong. Window flags appear as 128 and 1024. A toast duration is given as 1, and the preferences mode as 0. Intent actions, intent extras and MediaStore column names are hard-coded strings. A lint warning is suppressed instead of fixed. This makes the screen hard to read and easy to break when someone edits it. I want every one of these values expressed through the platform's named constants, with behaviour left exactly as it is, in line with the same cleanup being done in the other activities.

Right now onCreate in FinalActivity sets window flags with raw integers. It calls addFlags(128), then setFlags(1024, 1024), then addFlags(128) again, and a comment explains that 128 is keep-screen-on and 1024 is fullscreen. save() shows its confirmation toast with a duration of 1 and carries @SuppressLint("WrongConstant") to silence lint about that. It then broadcasts "android.intent.action.MEDIA_MOUNTED". share() builds its intent from "android.intent.action.SEND" and attaches "android.intent.extra.STREAM". The ContentValues in share() and in the later gallery insert use the column keys "title", "mime_type" and "_data". The first-run hint reads preferences with mode 0.

None of this is a functional bug. Each literal is the value of a framework constant. The problem is readability and fragility. Only a comment ties 128 to its meaning, and a typo in a string key would fail silently. The toast literal is the one lint actually complains about, which is why the suppression exists.

The fix is a one-to-one substitution with the named constants, since each one resolves to the same value:
- WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON and FLAG_FULLSCREEN, which needs the WindowManager import.
- Toast.LENGTH_LONG for the duration of 1.
- MODE_PRIVATE for the preferences mode.
- Intent.ACTION_MEDIA_MOUNTED, Intent.ACTION_SEND and Intent.EXTRA_STREAM for the intent strings.
- MediaStore.Images.Media.TITLE, MIME_TYPE and DATA for the column keys.

Once the toast uses a real constant, the WrongConstant suppression on save() has no purpose, so I drop it. The explanatory comment about 128 and 1024 becomes redundant as well. The SuppressLint import may then be unused; I'll check whether anything else in the file still needs it.

I am deliberately not restructuring anything. The duplicate addFlags call for keep-screen-on is odd, but removing it is a separate decision, so the sequence of calls stays as is. The MEDIA_MOUNTED broadcast and the DATA column are dated approaches on newer platforms. Replacing them with MediaScannerConnection or scoped-storage APIs would change behaviour, and that doesn't belong in a constants cleanup. I keep the exact same calls with names instead of literals.

This matches what is happening in the other activities. FEATURE_NO_TITLE and FLAG_FULLSCREEN replace 1 and 1024 there. An SDK check moves to Build.VERSION_CODES.HONEYCOMB_MR1. The emoji popup uses ViewGroup.LayoutParams.MATCH_PARENT instead of -1. The PhotoEditActivity popup now uses the heightPopup it was already computing instead of a hard-coded 125. That last one is a small real behaviour change in that file, not in FinalActivity.

For verification, the key point is that behaviour is unchanged:
- The activity still runs fullscreen and keeps the screen on.
- The save toast is still shown for the long duration.
- The first-run hint still appears only once, read from the same "PREFS_NAME" file.
- Sharing still offers the chooser with the image attached.
- Saved images still land in the gallery.

A lint run should come back clean on FinalActivity without the suppression. The build should pass with the new imports.